The audio renderer's format-change override takes its argument as an opaque type, `aao`, and reads the incoming format through a field called `a`. This makes the code that sets the channel count, raw-audio flag and sample rate hard to read and maintain. The holder type has now been given a proper name, and the renderer should use it so the code stays readable and still compiles.

At present `a(aao formatHolder)` in ProcessingAudioTrackRenderer calls super, then reads `formatHolder.a` three times. It takes `channelCount`, `sampleRate` and whether `mimeType` equals "audio/raw", and stores them in `inputChannelCount`, `sampleRate` and `rawAudio`. The holder class has been renamed to `FormatHolder` with a `format` field. So this override has to follow: swap the import, change the parameter type, and read `formatHolder.format`.

The logic stays the same. The same three fields are assigned the same way, and the channel-count log message is untouched. The method name `a` and the `super.a(formatHolder)` call stay as they are. The override has to keep matching the base class signature in BaseAudioRenderer exactly, or it fails to compile because it carries @Override. I should check that the base class and any other users of the old type are updated to match. A test should feed a raw-audio format and a compressed format through a format change and assert the three fields are filled from the format.